When a user turns Wi-Fi off from the wireless network screen, the confirmation dialog should warn about mesh units only when more than one mesh device is known. A test should pin this down. The wait for "Wi-Fi turned off" is too short for the slower router round trip and needs a longer limit.

Today WirelessNetworkActivityTest clicks the Wi-Fi toggle, checks the router's wifi24On flag, and confirms through the "WIFI_OFF" dialog. It never looks at the dialog's text_dialog_mesh_message view, so nothing holds the rule that the mesh warning belongs only on multi-unit setups. I want the test to compare the view's isShown() with the same condition the app uses: BeApplication.getMeshDevices() is non-null and has more than one entry. Taking the expected value from getMeshDevices() means the test keeps working whether or not the session's fixture sets up a mesh. I do not hard-code true or false. The null check matters because the list may not be loaded yet.

The wait for the "Wi-Fi turned off" text also goes from 5000 to 30000 ms. PortActivityTest gets the same increase for its delete confirmation, which points to a shared slower confirmation path. The dialog-side logic that shows or hides the mesh message probably needs a check so that it uses the same more-than-one rule.